The cart badge on the main screen drifts from the real cart count. When a cart add or remove event arrives, the new count is worked out from the cached "shopNum" value, but that cache is only written in some places. Code that sets the badge directly, such as the cart tab putting the server's count back, leaves the cache behind. The next add or remove then starts from an old number. Adds and removes should always apply to the count the user currently sees, and the cached "shopNum" should match whatever the badge last showed.

Right now `setMainShopNum` is a static method that only updates the static `tvShopNum` view. The cached "shopNum" is written in two places: in `onNumEvent` and in the cart-total callback just before it calls `setMainShopNum`. `onNumEvent` reads `UserUtils.getShopNum()`, adds or subtracts `eNumBean.getNum()` depending on `getType()`, writes the cache and sets the badge. Any caller that goes through `setMainShopNum` alone therefore updates the badge but not the cache, and the following event works from a stale base. A static view field can also outlive its activity, so the view being read or written may not belong to the live screen.

I'll move the cache write into `setMainShopNum` itself. Every path that sets the badge through `setMainShopNum` then records "shopNum", and the separate write in the cart-total callback becomes redundant. In `onNumEvent` I'll stop reading the cache and read the count from the activity's own badge view, `tvShopNum2`, writing the result back to it. I need to confirm that this field is bound to the same `tv_shop_num` view that users and tests see. Adding another sync call in each caller would leave the same gap open for the next caller, so putting the write in the one setter is the better fix. `UserUtils` is then no longer needed in this class. One edge case is that `Integer.parseInt` throws if the badge text is empty or not a number, so the badge must already hold a number before any event arrives.

The test should start with a server cart total of 3, post one add and one remove event, and check that the badge shows 5 and then 4. It should then check that reloading the cart tab puts 3 back. Each test should close its activity so that EventBus subscribers and static views do not carry over into the next test.